After a factory reset, reading a device's tab through the system service quietly returns null instead of reporting that no configuration is saved. Callers can't tell a reset tab from a real one. A reset device's tabs should read exactly like a device that never saved them.

Today resetToFactory leaves a state where getTabDynaBean(id, 1) hands back null. Callers must null-check, and probably some don't. A fresh device reports a missing tab as a WebException with code 5, as the static DHCP test expected. So the reset path and the never-saved path disagree. I'd rather make them agree than teach every service about null. After a reset, getTabDynaBean should raise the same code-5 WebException.

With that uniform signal, each service needs a look to choose between surfacing the error and falling back to defaults. Static DHCP should give its default eight rows for a new or reset device. checkGatewayIP should throw code 5 once the LAN tab is gone. The ZWAN IP page should come back with an empty myWANIP. In this test I'll pin both points: a read after reset throws code 5, and the device name set earlier is unchanged.